The sw600dp ability-evaluation binding types its load-data callback holder with `core.Unit` instead of `kotlin.Unit`. The view model's action probably uses Kotlin's standard `Unit`, so the declaration is inconsistent with it. It needs to line up so the binding compiles and matches the rest of the code.

In `executeBindings`, the local `viewModelLoadDataAction` is declared as `CallbackHolder<core.Unit>`. It is unclear where `core.Unit` comes from. The value it holds is the load-data action on `AbilityEvaluationVM`, and that action is probably typed with the real `kotlin.Unit`. The generic argument therefore either fails to resolve or clashes when the field is assigned. The fix is to change the type argument to `kotlin.Unit`. The other holders stay as they are: `viewModelSubmitAction` correctly uses `java.lang.Void`.

The same mismatch shows up in the development-evaluation binding's `viewModelRetryCommand`, so I'm fixing that one as well. Nearby bindings are also moving their drawable lookups onto `ResourceDrawables`. I still need to check for any other `core.Unit` references, including the non-sw600dp variant of this layout. The test that matters is compiling this binding and having the load-data action fire when invoked.